The ringtone packet (type 71) is read with its own hand-written loop that prints an "Offset" debug line for every chunk. That duplicates the shared packet-reading helpers and floods the console. It should read the full payload like other packet fields do, with less noise.

When `b == 71`, the handler reads a short length, prints "Len", and then fills a `byte[len]` with a manual loop. The loop calls `inputstream.read` until `len` bytes have arrived, throws `IOException("Cannot read packet")` if the stream ends first, and prints the running offset after each read. This is the "read exactly n bytes" logic that the `DataIO` helpers probably already provide next to `readShort`. Keeping a private copy here means two places to fix and extra console output on slow links, where each short read adds another line.

I plan to replace the loop with a single call to `DataIO.readBytes(inputstream, len)`. Before I rely on it, I need to check that it also loops until `len` bytes arrive and throws on early end of stream, not returning a short or zero-padded array. I also need to check how it handles `len` of 0, and a negative `len` if the short is signed. The "Len" print and the `ringTone` handling that follows stay as they are. A test should feed a stream that delivers the payload in several small chunks and check that the bytes arrive intact. It should also check that a stream truncated before `len` still fails with an `IOException`.